When a boat log entry is started during a trip, it gets the position where the trip began instead of where the boat is now. Every new entry in an ongoing trip shows the starting coordinates, so the log does not show where each note was written. The entry should take its latitude and longitude from the most recent recorded trip point. Everything else should stay as it is: elapsed time, distance, engine status, and weather, which is still dropped when there is no temperature.

In emitCurrentTripTalvaRiaWithWeather the code reads trip.tripPoints.firstOrNull() and copies that point's latitude and longitude into the emitted TalvaRia. Trip points are probably stored in the order they were recorded, so the first one is where the trip started and the last one is where the boat is now. The fix is to use lastOrNull(). If the list is empty, nothing is emitted, the same as today. With a single point, first and last are the same, so nothing changes there. I'll update the comment above the block to say the position comes from the latest point.

While I'm in this call, I'll switch TalvaRia, BoatEngineStatus and TalvaRiaWeather to positional arguments. The new UI mapping reads the model through names such as logId, date, notes, elapsedTime, elapsedDistance, engineStatus and weatherData, and BoatEngineStatus through on, time and fuelNotes. The named arguments here (timeStamp, tripElapsedTime, engine, weather, isEngineOn and so on) probably no longer match the constructors. The save handler already builds the same objects positionally in this order: id, trip id, date, latitude, longitude, notes, heading, elapsed time, distance, engine, weather. TalvaRiaWeather follows the same pattern with temperature first and pressure last. I'll check each constructor signature so no two fields of the same type get swapped. Latitude/longitude and windSpeed/windDirection are the pairs most at risk.

A test should pin three things. First, a trip with several points emits the last point's coordinates. Second, an empty trip emits nothing. Third, weather without a temperature gives a null weather block, while weather with one passes wind, cloudiness, humidity and the resolved pressure through unchanged.